The app's screens each call differently named helpers for the same jobs. One screen uses StringUtils.toStr, another ConvertUtils.toStr, another asString, for turning map values into strings. Logging and toasts are just as mixed. The tomorrow-advance list screen should use the project's shared helper names like the other screens do, so the helpers can be kept in one place and code reads the same everywhere.

In TomorrowAdvanceActivity the response handler walks the list of maps, builds a TodayListBean for each one and fills F04, goodName, discount, proId, F06 and F05 through StringUtils.toStr. When the data is missing or the request fails it calls ToastUtils.showToast with a raw resource id, 2131361902 or 2131361901. The sibling fragments are moving to StringUtils.valueOf for conversion and LogUtils.logException for errors. So this file has to use the same names, or it stops compiling once the old helpers go away. For the toasts I use ToastUtils.showToastRes. That name says the argument is a resource id, not a message string, which matters here because the ids are plain integers.

I keep the control flow as it is. The catch still goes to LogUtils.logException. The adapter still gets goodsList only on the success path. The resource ids stay the same. One thing still needs a look: does valueOf treat null the way toStr did, whether it returns an empty string or "null"? The beans' display depends on that. A test should feed a map with a missing key and check that the bean field matches what it was before. It should also check that each failure branch shows the matching resource toast.